The tab navigator keeps its own private copy of the ViewPager "idle" scroll-state value, with only a comment linking it to the framework constant. That duplicated magic number can silently drift from the real ViewPager value. If it does, the navigator would misread scroll states from the pager and show the wrong tab or indicator position after a jump or when scrolling settles. Scroll-state handling should be tied directly to ViewPager's own definition, so the navigator always agrees with the pager it follows. Visible behaviour should stay the same.

Right now CommonNavigator defines a private SCROLL_STATE_IDLE set to 0, annotated as mirroring ViewPager.SCROLL_STATE_IDLE. It uses that value in three places. It is the initial mScrollState. In onPageSelected it decides whether to call showScroll(position, 0.0F, 0) straight away or only update the titles and let the indicator follow the scroll. In onPageScrollStateChanged it snaps to mSelectedIndex once the pager reports idle. The state values arrive from the pager's listener callbacks, so the comparison is only correct if our constant matches the framework's.

I want to delete the local constant and reference ViewPager.SCROLL_STATE_IDLE directly, importing android.support.v4.view.ViewPager. I prefer this to keeping the constant and adding a test that checks it against the framework. Referencing the source removes the duplication entirely. The support library is probably already a dependency, since something has to drive IPagerNavigator, but I still need to confirm that before relying on the import. I also need to check the other files in the project, such as other navigators or helpers, for the same hand-rolled 0, and switch them over the same way.

Nothing should change in behaviour because the value is the same. The initial idle state still makes the first onPageSelected show its page immediately. A test should pin down two things. First, onPageSelected with no prior scroll-state change calls showScroll for the selected index. Second, onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE) snaps to the selected index, while a dragging or settling state is only recorded.